In landscape, an issue with an odd number of pages shows wrongly in the reader. A five-page issue should open as its cover alone, followed by two spreads: pages 2 and 3, then pages 4 and 5. The page indicator should read "1 / 5", "2 / 5" and "4 / 5" as the reader pages through. Today the final pair is not shown as a spread. It comes up as a lone page at a different width from the spread before it, so the issue's ending looks broken. Even-length issues should keep their current layout.

In landscape, `PDFActivity.isSpread` treats a position as a two-page spread only when it is past the cover and before the adapter's last position. The last position is therefore always a single page, whatever the page count. That suits an even count, where the final page has no partner. With an odd count, the pages after the cover pair up exactly, so the last position should be a full spread. `splitOffset` is also set from `pageCount2 % 2`, which probably shifts the pairing for odd counts. I want pairing to always start right after the cover, so I'm setting it to 0 and moving the odd-count case into `isSpread`. The last position becomes a spread when `pageCount2 % 2 == 1`. The cover check and the even-count rule stay as they are.

The other half is in `PDFPageView.setPageTempImage`. It renders `page` on the left and `page + 1` on the right, trusting that the incoming `page` is the spread's first page. I'd rather not rely on whatever index the adapter hands over. `PDFActivity` already has `pageAt(position)`, which maps a landscape position to `position * 2 - 1`. That is the exact pairing I want, so the view should take the left page from `pageAt(position)` whenever the position is a spread. This means `pageAt` can no longer be private. When there is no spread, the view keeps using `page`. I'm leaving `pageAt`'s mapping alone, since its pairing already matches the wanted layout.

Edge cases: portrait and `doublePage` (under two pages) still bypass spreads entirely, because `isSpread` checks orientation and `doublePage` first. For an odd count, the last spread's right page is `first + 1`, and that lands exactly on the final page, so it stays in range. For an even count, the last position remains single as before.

The test should use a real five-page issue downloaded through `DownloadService`. I'm generalising the test's `start` helper to take an issue id and a page count, and substituting the id into the URL and file root. The backend fixture probably needs to serve an issue "100102" with five pages, which still needs a look. Then the test opens `PDFActivity` under "+land" and steps through every adapter position. It asserts the page labels are "1 / 5", "2 / 5", "4 / 5". It also asserts the two spreads' drawables have equal intrinsic width, which pins down that the last position renders two pages rather than one.